When a work or collection is uploaded or copied through the file store, the listener's end-of-upload callback fires on the background upload thread. Screens that react to it (for example, sharing a cloud work, which uploads its audio first and then opens a share dialog) end up touching views and dialogs off the main thread, which crashes or misbehaves. Tests that drive these flows on the main looper also cannot see the result. The end of an upload or copy, whether it succeeds, fails, or is cancelled, should reach the listener on the main thread. Progress reporting can stay where it is.

Today the OSSService starts a new thread for each upload and each copy and calls listener.onUploadFinish directly on that thread. This happens on every exit path: a cancel noticed mid-stream ("上传已取消"), a 2xx or non-2xx response code, and an IOException for both upload and copy. The class comment says the thread reports to its listener "there". The callers that are now being added, such as sharing a cloud work or a collection, react to the finish by showing UI. Doing that on a worker thread is wrong on Android, and under Robolectric the effect cannot be observed from the main looper.

The simplest fix is a single private static helper that posts the onUploadFinish call to a Handler on Looper.getMainLooper(), with every finish call site going through it. I considered making each caller wrap its own listener. That would spread the same threading rule across every listener and invite someone to miss one, so it is better for the service to guarantee it. Progress callbacks stay on the upload thread, since they are frequent and posting each of them would be noisy. Listeners that update UI from progress will still need to hop themselves, and the class comment has to say this split clearly. The cancel path disconnects first and then posts, so a cancel is delivered asynchronously like the other outcomes. The arguments are final captures, so posting is safe with respect to their values.

A test should confirm that onUploadFinish runs on the main thread for success, for a non-2xx code, and for a network failure, and that it does not run until the main looper is idled. The export and share tests in the activity test probably rely on this: they wait on the main looper after an upload or copy and then look for the share dialog.